The view model behind the key holder list does not line up with the database callback interface it implements. Its list callbacks take mutable lists, but the interface hands over read-only lists. It also still sets the user item's admin flag under the old `admin` name instead of `isAdmin`. I want this view model to build cleanly against the current interface and item model. Behaviour must not change: shared keys still flow into the holder list, a missing admin value still counts as not admin, and the owner row is still marked as admin.

Every list callback in this view model is declared with a MutableList parameter: callSharedKeyListData, callBackUserImgData, callBackAllLockGroupData, callBackAllLockData, callBackContactList, callNotificationData, callRefreshTokenLockData and callRefreshTokenSharedKeyData. The Kotlin interface declares List for all of them. Kotlin treats List and MutableList as different parameter types, so these functions do not count as overrides of the interface members. That mismatch is the root of the break. Only callSharedKeyListData does real work, passing the list to analyzeUserData. The others are empty.

One option is to change the interface to MutableList. That would push mutability onto every implementer and every caller, even though no callback needs to change the list it receives. My plan instead is to move the list callbacks into a Java interface that the Kotlin one extends. Kotlin sees a Java List parameter as a platform type, so implementers can override it with either List or MutableList. That keeps other implementers building without touching each one. In this file, though, I'll switch to List. It matches the declared contract, and these callbacks have no reason to mutate what they are given. I still need to check that analyzeUserData accepts a read-only List. If it expects a MutableList, I have to either widen its parameter or copy the list before passing it on, so the call keeps compiling and behaves the same.

Separately, the item view model the fragment builds now exposes its admin flag as isAdmin. Two spots need updating. The first maps a SharedKeyTbl to a holder row: a non-null admin is copied over, and a null one becomes false. That matches the comment about analyzeUserData, and I'm keeping it. The second builds the owner row, which is always marked admin. Other code probably reads this flag too, such as binding layouts or adapters, and that still needs a look so nothing else refers to the old name.

A test should pin down the admin mapping. A shared key whose admin is null should produce a non-admin row, one with true should produce an admin row, and the owner entry should always be admin with the owner badge visible. It should also confirm that a list delivered through callSharedKeyListData as a plain read-only List still reaches analyzeUserData and fills the holder list.